The user model that holds the login and profile response maps its JSON keys with an annotation called `c_2`, imported from a package named `S0`. Other entity classes use `c_2` annotations from `S0` or from `l1`. It is unclear what these annotations are, and nothing guarantees that the JSON library reads them. Keys that differ from field names, such as "ageing", "show_partner_request" and "ot_wx", may therefore fail to bind. The user model and the other entities should mark their keys with the JSON library's standard annotation. Every key string and field should stay exactly as it is.

Today every mapped field in UserInfo carries `@c_2("...")`, imported from `S0.c_2`. That includes the nested ShareMsg class. I can't tell what `c_2` is, and the name says nothing. Related entities import `c_2` from `S0` in some files and from `l1` in others, such as EnterpriseEmpower. That means two unclear packages each provide an annotation with the same short name. The JSON binding probably relies on Gson's `@SerializedName`. If these annotations are not that, any field whose key differs from its name is silently left at its default.

UserInfo has several such fields, and they are exactly where a wrong annotation hurts. The key "ageing" feeds the field `age`. "show_partner_request" feeds `isShlowCoorprationApply`, and "ot_wx" feeds `pt_wx`. Fields whose key equals their name would still bind by name, which would hide the problem for most of the class. I want every mapping to go through `com.google.gson.annotations.SerializedName` so the behaviour doesn't depend on which `c_2` gets resolved.

There are other options. I could add a local alias annotation, or delete the annotations where key and name already match. Both change more than needed and make the mismatched keys easy to miss. The simplest change is a straight swap of the annotation and its import, keeping every key string character for character. The existing doc comment warns that renaming either side of "ageing"/age breaks the match. So I leave field names and accessors alone. Fields with no annotation, such as `is_factory`, `level`, `red_ratio` and `is_long`, keep binding by field name as they do now. Where other files use the `value = "..."` form, it maps directly onto `SerializedName`'s `value` element, so that form can stay.

The edge cases are about defaults, not mapping. Primitive fields keep their current semantics after the swap. `is_shares_number` and `is_bank` still read 0 when absent, which matches neither 1 nor 2. `union_old`, `vanguard` and `rare_goods` still read false. `merchant_level` and `balance` stay Strings. ShareMsg is a non-static inner class, and whether Gson populates it from "shares_msg" is worth a look rather than an assumption. The same applies to `ys_father` and `father`, which are two separate `Father` fields under different keys. The swap must not merge them.

The same replacement is needed across the other entity classes that use either `c_2`: SignUpBean, AntQuarterBean, StaffInfo, EnterpriseEmpower and probably more. Any doc comment that names `c_2` should be updated too; AntQuarterBean says "Every c_2 key matches its field name". Once no class uses the `S0` and `l1` imports, I should check that no leftover reference still needs them. I should also check whether shrinker keep rules mention the old annotation, so the new one keeps field names intact in release builds.

A test should deserialize a sample login payload into UserInfo with Gson. It should assert that `getAge` returns the "ageing" value, that the "show_partner_request" and "ot_wx" values land in their renamed fields, and that "shares_msg" fills a ShareMsg with all four of its keys. It should also check that `father` and `ys_father` stay distinct, and that missing primitive keys come back as 0 or false. A serialize round trip should emit the same key strings, "ageing" rather than "age".